The test class for the AlveRix game only drives the early menu flow, from the opening screens up to the main menu. Nothing checks the single race menu, pause and retire, the championship with its profile, stat points, standings, saving and deleting, or the options, sound, credits, help and exit paths. A change that breaks any of these goes unnoticed. I want end-to-end tests that walk each of these flows through key presses, the way a player would, and check the resulting game state and saved records. That way regressions in those screens show up at once.

The existing tests in AlveRixTest run in order against one shared game instance `c`. They press keys through `key(...)`, check the current screen with `at(n)`, and drive the flow from startup down to the main menu, which is screen 5. Nothing after that menu is covered. I plan to add four more ordered tests, job3 to job6. Each picks up exactly where the last one left off, so the state at the end of each test matters as much as what it checks.

Job 3 covers the single race menu at screen 6. It opens the track list at screen 7, where up and down pick the track and left and right the weather. It checks `trackIndex` and `difficulty`, including that going back keeps the last left press, leaving `difficulty` at 1. Rider select at screen 8 wraps left to rider 7. The test then checks that `upgradeLevels` equal `Table.riderStats[7][i] >> 1`. That copy probably happens a little after leaving, so I wait briefly before the assert. Setup at screen 14 moves `optionIndex`. Starting the race must load `Table.trackInfo[2]` into `trackEvents` and set the first colour band to grey, 120,120,120, for the chosen weather. I leave the game in the race on purpose, because job 4 goes on from there.

Job 4 waits for `countdown` to reach zero before pausing. Keys pressed before the pause menu finishes sliding in are probably ignored, so I wait for `pauseSlide >= 180` each time. It checks resume, then the retire confirm with a "no" first, which leaves `confirmDialog` at 0. Retiring for real must set `eventTime`, put the player last at grid position 8 and stop the car. Quit then has its own confirm, value 1, and leads back to screen 6 and then to the main menu.

Job 5 is the largest. It covers championship mode: the name and team grid (cursor starts on delete, up steps a row), description and race number, and then stat points. All 40 free points must be placed before leaving. A held key moves a point each frame, so I use `Phone.down`/`Phone.up` and wait for `freePoints == 0` instead of counting presses. Saving should write the name's first letter into the `ptable` record. For the race itself I reuse the existing `startStraightRace` and `finishLap` helpers. I set `positionHold` and `gridPosition` so the finish is a sure second place. That place must give `Table.racePoints[1]`, two more stat points, and the next round's track, with `ptable[143]` at 2. Leaving without deleting must keep the season, so that coming back raises `overwritePrompt` and reloads the name, points and track. Deleting must reset `ptable[143]` to 1 and clear byte 110. Those bytes still need a check against the save code.

Job 6 covers options. It checks that the setting level persists, and that sound toggling writes `lang[1]`. Credits must scroll over time and page on select. Help at screen 2 clamps `scrollOffset` at -2. Last, it confirms that answering yes on exit stops the game loop, clearing both `isRunning` and `running`.

No game code changes. The risk lies in timing: each wait is bounded by `Phone.waitFor`, so a stuck flow fails instead of hanging.